The sticker library cannot work with groups that come from the material server. The online manager, its adapters and the server's JSON all use their own field names (uniqid, the zip and thumbnail addresses, children, sort number, the group icon and so on). The shared group resource class only offers its own names for the same data, so server groups cannot be filled in or shown. Server groups should load into that class and appear in the library, with each group's banner used as its preview image. Fields the server sends but nothing reads should be accepted quietly.

GroupRes already holds everything a server group needs: type, resources, items, folderName, sortOrder, banner, previewUrl, plus setters such as setFolderName, setGroupId, setDownloadUrl, setIconPrefix and setItems. The online manager and the adapters that read from it use different names: uniqid, dataZip, thumbs, children, sortNum, groupIcon, imageList, downloadState. The server payload also carries flags like isHot, isNew and isPaid, and version strings. Nothing on GroupRes matches those names, so a server group cannot be built or read through the manager.

I could rename fields across the class, but its own callers would break. I could also teach the manager about the class's names, but the JSON names would still have nowhere to land. So I am adding thin aliases that forward to the existing setters. Any logic stays in one setter, and the class keeps a single set of fields. The uniqid names the group's folder and is also its id in every list, so that one alias sets both folderName and groupId. setDownloadState maps onto status and setDataNumber onto item count. setGroupIcon goes through setBanner, and setBanner will now also set previewUrl, because the library shows a material's banner as its preview. A few mappings are unclear to me but are what the callers expect, such as setId landing in category and setIsMBanner in versionCode. I keep the raw List types the existing accessors use.

Position needs care. The manager's setPosition is the slot in the displayed list, not the sort order. It gets its own listPosition field with getListPosition, and sortNum stays mapped to sortOrder. The server flags and version strings have no consumer yet. I store them in private fields rather than dropping their setters, so whatever fills the object from JSON probably finds a setter for each key. Other files still need a look to confirm they use these exact names, for example the manager, StickerConfigUpdater and the sticker group adapter.

A test should fetch the list from a stub material server through StickerOnlineManager. It should check three things. A group's getUniqid matches its folder name and group id. Its children and image list come back through the new getters. The preview URL equals the banner after setGroupIcon. It should also download and unzip a group into a folder named from getUniqid, reload, and check that the display list and saved order still include that group.